For documents with more than 10 pages, the layout cache waits on the wrong set of pages for their real heights: one page too low throughout. Also, each re-layout stacks another page-load listener on the page service. Pending pages should match correctly and only one listener should stay active.

In the loop over pages from index 10 to count, `applyMostCommonHeight` fills `pageHeights` with `maxHeight` as a guess, builds `pageOffsets` from it, and records each page in `pendingPages` so the real height can be applied later. The loop index `i` is a zero-based array index, but the page numbers that come back through `onPageLoaded(int page, RectF bounds)` are probably one-based. So the set holds numbers one lower than the page each entry stands for. The fix is to store `i + 1` and leave the arrays indexed by `i`. Converting the incoming page number in the callback would also work, but the set should speak the same numbering as the callback.

Separately, the branch for `count > 10` builds a new `PageBoxListener` each time it runs and overwrites `listener`. It never unregisters the old one from `PdfPageService`, so old listeners keep firing against stale state. I remove the existing listener, if it is non-null, before creating the new one. Tests should check that the last page gets its real height, and that re-laying out a document leaves exactly one listener registered.